The analysis screen for a body-fat reading works, but its code is hard to read. The item type taken from the intent is held in a variable called `value`. The number that places the marker on the segmented bar is called `divider`, which it is not. View lookups carry casts that `findViewById` no longer needs, and the fat-level text has a pointless empty-string concatenation. We want this screen tidied to match the naming cleanup going on across the other activities, with no change in what the user sees or in how items are picked and drawn.

Today the activity reads the `ITEM_TYPE` extra into an int named `value`, with a default of 12. It passes that to `getShowIndex`, which returns the position of the first `ChildItem` whose id matches, or 0. In the pager's page setup, each item branch fills in text, icon and tip arrays. Most branches also assign a float named `divider`, which is handed to `subsectionView.setValue` at the end. For weight that float is `kgWei`. For the others it is the raw reading: BMI, BFR, VWC, BM, BMR, SFR, PP, UVI, ROM, or a library value cast to float. None of these divides anything. The float is simply where the marker sits on the bar, so the name misleads anyone who reads the branches.

The same page has a run of `findViewById` calls cast to `TextView`, `ImageView`, `ScrollView` and `SubsectionView`. With the generic return type, those casts are noise. The other activities in this cleanup drop the same casts, for example `MuBiaoActivity`. The fat-level branch (id 14) also builds its text as an empty string plus an array element. That concatenation does nothing, because the element is already a String.

I plan to rename `value` to `itemType` in `onCreate`, and also the parameter of `getShowIndex`. The Javadoc example should change with it: ids [19, 17, 18] with itemType 18 still gives 2. I also rename `divider` to `markerValue` everywhere it is assigned and where it goes into `setValue`. I thought about pushing `setValue` into each branch instead. That would scatter the call, though, and it would break the rule in the comment that all values are pushed even when the bar is hidden. Keeping one local and renaming it leaves the flow as it is. A bigger restructure of the long if/else chain is out of scope for a naming pass.

On edge cases, renaming changes no behaviour. The default stays 0.0f, and branches that never assign it still send 0 to the view. That matches the comment that only some ids draw the bar. Dropping the casts is safe only if each id really points at the matching widget type in the layout. The casts would have failed at the same line anyway, so the outcome is the same. For id 14 the text is identical with or without the concatenation. When the state is -1 it still shows the `zanwu` string, and it still indexes `fatLevel_hint` otherwise. I will keep the odd capitalised local `ScrollView_suggest` as it is, because renaming it is not needed here.

Nothing outside this file depends on these locals or on the private helper. The `ITEM_TYPE` and `BODY_FAT_DATA` extra keys stay exactly the same, so callers are unaffected. The sibling changes in `AddUserActivity` and `MuBiaoActivity` replace literal request codes with constants. This file has no literal request code in the lines I'm changing, so I leave the 12 default as it is.

For tests, a unit check on `getShowIndex` should pin down the documented cases. A match returns its position, with [19, 17, 18] and 18 giving 2. No match returns 0, and so does an empty list. A UI or instrumented check should then open the screen for a weight item and a BMI item. It should confirm the starting page is right and that the marker value passed to the subsection view is unchanged. For fat level, it should confirm the label still shows the hint text.